When a list screen's feed request fails, the loading dialog stays open and the user gets no message, so the screen looks hung. Every list screen, including the "more" list, should close the loading dialog and show a toast beginning "Could not load the list".

The list screens show a loading dialog while they fetch the feed. If that request fails, nothing probably closes the dialog or reports the failure, so the user is left looking at a spinner. I want the failure path in each list screen to dismiss the dialog and show a toast whose text starts with "Could not load the list". The error handling probably sits in more than one place, since there are several list activities plus ListMoreActivity. The fix has to cover all of them, not just the first screen I try.

The test drops "/feed" from the served responses. It then starts each screen in turn: the first entry of LISTS[0] through LISTS[5], then ListMoreActivity. For each one it waits until a toast appears, checks the text prefix, and asserts that the latest dialog is no longer showing. It uses the screen as the failure message and resets ShadowToast between screens, so one screen's toast can't satisfy the next check.